The onboarding screen builds all of its text and hero layouts from bare numeric resource ids: the brand label, the skip and swipe hints, each page's title, description and eyebrow, the next and finish labels, and the formatted figures on the compress and cleanup pages. Nobody can tell from reading the code which string or layout a page uses, and those numbers go stale once resources are added or reordered. The screen should refer to its resources by name so it stays readable and correct as resources change. What users see on the screen must not change.

The onboarding setup in GuidelineActivity passes integers like 2131951675 and 2131952165 straight to getString and to the BQOnboardingPage constructor. The same is true of the five hero layouts, for example 2131558655, and of the format strings used by the hero binder for the saving value, the saving detail and the duplicate-size line. The rest of the class already uses named references such as R.id.tv_size_wasted, so R is probably already imported here. Why these ids were written as bare numbers is unclear. They only stay right as long as the generated resource table keeps the same numbering, and the next string added to the project could silently shift them to a different text.

The fix is to replace each literal with the matching R.string or R.layout reference. I am not adding constants or a lookup table in this class. A name in R is the only reference the build tool checks. A local constant would just hide the same fragile number somewhere else. For each number I resolve the resource it points to today, so the text and layouts on screen stay exactly as they are. The ordering helps as a sanity check. In each page, the title number is the highest, the eyebrow is in the middle and the description is the lowest, which fits desc, eyebrow, title in alphabetical order. The hero layouts go up in the order cleanup, compress, enhance, premium, recovery. So page one maps to fr_ob_p1_title, fr_ob_p1_desc and fr_ob_p1_eyebrow with onboarding_hero_recovery, and so on through page five with onboarding_hero_premium.

The constructor arguments keep their positions: the leading 0, title, description, eyebrow, layout, and then the boolean that is true only on the last page. The VIP branching stays as it is. Both branches share fr_ob_next as the next label. The VIP branch finishes with get_started. The other branch finishes with fr_ob_premium_cta and has the fr_ob_not_now secondary action. I am not touching the continueFromOnboarding, openMain and openPremium wiring.

The format strings need care. fr_ob_p4_dup_size receives a count and a formatted size. fr_ob_p3_saving_value receives two sizes, and fr_ob_p3_saving_detail receives one. The named resources have to carry the same placeholders in the same order as the strings the numbers resolve to now. Otherwise getString will format wrongly or throw at runtime when the hero is bound. The null checks on the hero views stay, because some hero layouts lack those views.

Other activities need the same treatment. That includes RecoveryResultsActivity, ScanAudioActivity, RestoreResultActivity and VideoCompressSelectActivity, where drawables such as ic_fr_lock need it too. Any file that uses R for the first time needs the package import, as in VideoCompressSelectActivity. I should also search for literals still left, such as the second argument of the exit dialog in RecoveryResultsActivity, and decide whether to convert them now or in a follow-up.

A test should check that, for both VIP and non-VIP users, each of the five pages shows the expected title, description, eyebrow and hero layout. It should check that the skip, swipe, next and finish labels match the named strings, and that the formatted hero texts come out with the right placeholders filled. A grep for nine- or ten-digit integer literals in the converted files would also show that no raw ids are left in this screen.